On the merchant info screen, the city picker's title, buttons and wheel text come out the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.75. Submitting the form also crashes if the user never picked a region or business hours, instead of showing the "please select" toast. The picker text should scale correctly on every density, and a missing region or hours should give the usual validation message instead of a crash.

The picker builder gets its sizes by dividing a dimension's pixel value by the display density, but the density is cast to int before the division. On a 1.5 device that makes the divisor 1, so the size stays in raw pixels and is far too large. On a 2.75 device the divisor is 2, which is still off. If the density were below 1, the cast would give 0 and the division would throw. The fix is to divide by the float density first and then cast the result to int. This keeps the int that setSubCalSize, setTitleSize and setContentTextSize expect. I'm not adding a shared helper here because these three calls are the only spots, and the two dimensions (txt_size_50 and txt_size_46) differ anyway.

In the submit validation, `"".equals(area_id)` and the start_time/end_time checks only catch empty strings. When the fields are still null because the user never chose anything, the check passes and later code probably dereferences or sends the null, which is likely the crash. I'm adding explicit null checks in front, so null and empty both show the existing toast and break out before anything is sent. The other field checks in that switch may need the same treatment, which still needs a look.

Tests should cover: pressing submit with no region chosen shows "请选择地区!"; leaving either time unset shows "请选择营业时间!"; and the computed picker sizes on 1.5 and 2.75 densities match pixels divided by the real density.